The communication controller carries several misspelled names: an error-text constant with "TIIMEOUT", the three media-volume helpers spelled "Volumn", and the receive thread's wait constant "PACK_WAIT_ALWAYSE". The extended controller's private helper "unresisterHeadsetPlugReceiver" has the same problem. These typos make the code harder to search and read, and subclasses pick up the wrong spellings. Every one of these identifiers should be spelled correctly, with no change in behaviour. Error codes, the error message text passed to listeners, and the volume save, raise and restore sequence must stay as they are.

At present CCommController saves the stream volume in its init path through saveCurrentSysMediaVolumn. Before every play attempt, retries included, the send handler calls initSysMediaVolumn, which raises STREAM_MUSIC to its maximum. Release calls restoreSysMediaVolumn once the send thread is stopped. When the resend limit runs out while waiting for an ACK, the handler posts LISTEN_CALLBACK_ONERROR with ERROR_CTRL_SEND_DATA_TIMEOUT and the string held in STR_ERROR_SEND_WAIT_ACK_TIIMEOUT. RecvThread passes PACK_WAIT_ALWAYSE, whose value is 0, to GetDataFromDecodeQueue. All of this works. The only problem is that the names are misspelled, which makes grepping for "Volume" or "TIMEOUT" miss them.

I want a pure rename. Each identifier gets the correct spelling and its value, visibility and body stay exactly as they are. The constant keeps the text "Wait ack of sended sub data timeout." I am not correcting "sended" inside the string, because a listener or a log parser may match on that message. The same applies to the other message strings. The wait constant stays 0, and the volume helpers keep their null checks on mAudioManager.

I could instead add correctly spelled names and keep the old ones as deprecated aliases. The names involved are protected members of the class, a protected static constant in a nested thread class, and a private method in CCommControllerEx. None of them is a public API. Aliases would leave both spellings around indefinitely, and that clutter is what I am trying to remove. So I am renaming in place. I still need to search the whole project for any subclass or caller that uses the old spellings, because protected access reaches subclasses in other packages.

The risky case is overriding. If a subclass defines initSysMediaVolumn, saveCurrentSysMediaVolumn or restoreSysMediaVolumn without an @Override annotation, the rename will not break compilation. That subclass method would simply stop being called, and the change in behaviour would go unnoticed. Before renaming, I need to check every subclass of CCommController for methods with those names and rename them in step. CCommControllerEx is one such subclass, and its private unresisterHeadsetPlugReceiver, together with its single call in the release path, gets fixed in the same pass. Because that method is private, the only risk there is missing its one call site.

Comments that name these methods also have to follow. The note in the send handler says that restoreSysMediaVolumn puts back the value saved in init, and it should point to the new name so it stays accurate. I am leaving the Chinese comments and the existing Javadoc wording unchanged, since they do not mention the renamed identifiers.

A clean compile of the whole project is the main check, because any missed reference fails there. Beyond that, a test should confirm the behaviour that a silent override break would destroy. With a mocked AudioManager, init should read the current STREAM_MUSIC volume, each send attempt should set it to getStreamMaxVolume, and release should set it back to the saved value with flags 0. A second test should drive a send past the resend limit without an ACK. It should assert that the listener receives ERROR_CTRL_SEND_DATA_TIMEOUT with the unchanged message text. A third check should confirm that the receive loop still calls GetDataFromDecodeQueue with 0.